Zero-argument callbacks in this module are typed against the local Callback2 interface and not the standard Kotlin zero-arity function type. Where a Kotlin lambda or callable reference is handed to a click handler, a button or a side effect, the types don't line up. The code depends on a duplicate abstraction that the rest of the Compose-facing APIs don't use. PickerContent should accept and pass along its navigation callback and its click handlers as ordinary Kotlin zero-argument functions. It then matches the widgets it calls and the other call sites that are being moved the same way.

Right now PickerContent holds onNavigate as a Callback2. Its constructor takes a Callback2 for that parameter. In the body, the remembered TabClickHandler is cast to Callback2 before it goes to ClickModifiers.clickable, and the PlayNowClickHandler is cast the same way before it goes to ComposeWidgets.button. The casts are runtime-checked casts of remembered values, so they only hold if those handler classes implement the interface being cast to.

What's needed is a move from Callback2 to kotlin.jvm.functions.Function0 across the module. Related classes are being converted in the same sweep. FocusedNodeSupplier and CompositionLocalDefault now implement Function0, and the latter's load() becomes invoke(). CurrentTimeMillisFunction extends FunctionReferenceImpl. Call sites such as NowPlayingGridKt, HomeContentLambda, MoreControlsRows and VoiceRecognizer now cast to or accept Function0. Once the widget signatures take Function0, PickerContent's casts to Callback2 would fail at runtime, or no longer compile against the new parameter types. So in this file I import Function0, retype the onNavigate field and the constructor parameter, and change both casts. I'm keeping the explicit casts and not restructuring the remembered-value pattern, because the composer returns Object and every other converted call site keeps the same shape.

The risky part is elsewhere. TabClickHandler and PlayNowClickHandler must themselves implement Function0 with an invoke() method. Otherwise the new casts throw ClassCastException only when a tab or the play button is rendered. I still need to check those two classes. I also need to check that ClickModifiers.clickable and ComposeWidgets.button have been retyped. Whoever constructs PickerContent has to pass a Function0 for onNavigate, and wherever onNavigate is invoked must call invoke() and not the old method name, so every construction site and use needs a look. Values already in the composer's remember slots come from the same handler classes, so nothing stale of the old type should survive a recomposition once the build is consistent.

A test should compose PickerContent with a Function0 onNavigate and then click a tab, which should update selectedTab. It should also press Play Now with playEnabled true, which should reach onPlay through PlayNowClickHandler. Both interactions should run without a ClassCastException.